The program-name poller no longer builds against the updated shared APIs. Its observer declares a nullable element and list type that the API wrapper no longer accepts. It also writes the program name straight to a property on the player view, which now expects the name through its metadata setter. The poller should compile again and keep showing the current program name, or "NA" when the name is empty.

Today the poller subscribes to fetchProgramList with an ApiObserver typed as ArrayList<ProgramResp?>?, then copies the list into a local of the same nullable-element type. After the fetch it assigns the chosen name to playerView?.programName, substituting "NA" when TextUtils.isEmpty says the name is empty. Other call sites are moving to a non-null type argument for ApiObserver, such as LivePlayInfoResp and ArrayList<WatchingHistoryResp>, while onSuccess keeps a nullable parameter. So I will type this observer as ArrayList<ProgramResp> and keep the null check on list. The local variable moves to non-null elements to match.

For the display, I will call setProgramMetadata with the same expression, keeping the "NA" fallback and the !! as they are. I still need to check how the rest of the loop reads list elements, because with non-null elements any ?. or null checks there may draw warnings. A test should pin down that an empty name shows "NA", that a real name passes through, and that a null or empty list returns early without touching the view.